Stored flags such as "key_fundesktop", "key_userargeement" and the home guide flags are read and written through several different preference helpers depending on the screen. The fun-desktop guide in this fragment should use the single shared preference store that the rest of the app uses. Users who have already dismissed the guide should not see it again.

Right now showGuideDialog checks "key_fundesktop" through PreferenceHelper. If the flag is unset and an activity is attached, it shows a ConfirmDialog, and on yes it stores true and dismisses. Other screens are moving from PreferenceHelper and SharedPrefs to one store. If this fragment stayed on the old helper, it would be the odd one out and would hold up removing the old helper. So I only swap the import and the two calls. The guard, the activity null check, the dialog and the key string all stay the same. This call uses the one-argument getBoolean, so it stays that way. Only the two-argument calls with a default elsewhere become getBooleanOrDefault.

The main risk is persistence. The new store probably needs to read the same backing preferences file as the old helper. If it doesn't, every user who already confirmed would see the guide again, and I still need to check that. FunDesktopActivity gates its own guide on KEY_FUNDESKTOP. It is worth checking whether that constant holds the same value as the literal here. A test should cover three things: with the flag unset the dialog shows, after onYesClick it never shows again, and with no activity it is skipped.